The verify and trial calls in the main screen go to a licence server address written straight into the code, and it is not the same address the rest of the app uses. The app should reach the licence server in one consistent place. It should also be possible to point that server elsewhere, for example in tests or staging, without editing code.

In MainActivity, both the licence check and the trial request build their URL from a literal host followed by api_verify.php or api_trial.php. That host does not match LicenseActivity.SERVER_URL. PlayerActivity's verify call has the same literal. So the two screens can quietly talk to a different server than LicenseActivity does, and a redirect applied in one place would never reach them. I could add another constant in MainActivity, but that just makes a second source that can drift again. Instead I build both URLs from LicenseActivity.SERVER_URL and do the same in PlayerActivity.

SERVER_URL turns into a getter that reads the encoderapp.license_server system property and falls back to the old default. It is read each time it is used, so a property set at runtime takes effect on the next request. Because it is no longer a const, any annotation or other const use of it probably needs a look. A value with a trailing slash would give a doubled slash in the path, so a test should set the property without one. The test should then check that both the verify and the trial requests go to that base. It should also check that with the property unset, requests fall back to the default.